RequestConfig does not fit the types the rest of the code uses. Its cache policy and response type fields, and the getParent and getLocation overrides that return them, use types that do not match the rest of the event and request code. The copying constructor also expects a separate spec type instead of another RequestConfig. The class should build and type-check cleanly, so requests can be configured and copied with a new timeout.

Today RequestConfig stores cachePolicy as a CachePolicy and responseType as a LocationInfo, and the full constructor takes those types. It overrides getParent and getLocation from BaseAnalyticsEvent with those types as return types. The secondary constructor takes a timeout plus a RequestSpec and copies every other field from it. The overrides probably do not match what BaseAnalyticsEvent declares, which I still need to confirm. RequestSpec is probably not the type callers actually hold when they want a copy with a different timeout. Both mismatches would keep the class from compiling or from being used as intended.

I am retyping the two fields, the matching constructor parameters and the two override return types to Parent2 and Location22, so they agree with the base class. I will make the copy constructor take a RequestConfig, since it reads bodySupplier, priority, headers, name, responseType, backoff, jitter, cachePolicy and maxAge, and RequestConfig has all of those. The timeout still goes both to super and to the class's own field. Keeping wrapper types, or adding casts inside the getters, would only move the mismatch elsewhere. Every caller that passes a CachePolicy or LocationInfo, or calls the constructor with a RequestSpec, needs a look. A test should check that copying keeps all fields except timeout, and that getParent and getLocation return the cachePolicy and responseType that were passed in.